The code refers to lifecycle types through short, unclear aliases such as h0_2, which makes it hard to read, review and maintain. It should use the real androidx.lifecycle names, such as MediatorLiveData, LiveData and LifecycleOwner. Behavior must stay exactly the same.

In b1_2, kind 0 holds a mediator as arg. Its invoke applies the stored transform, by default DefaultTransform.instance, and writes the result through (this.arg as h0_2).value. Neither the constructor signature nor the doc comment tells a reader that h0_2 is a MediatorLiveData. I want the constructor to take MediatorLiveData<Any?> and the cast in the kind-0 branch to match it. The doc comment should name MediatorLiveData.setValue instead of h0_2.setValue. I am not changing the lambda's dispatch on kind, because only the types are unclear, not the logic.

Callers that pass an h0_2 need to pass MediatorLiveData<Any?> instead. MultiCaseLambda already moves to MediatorLiveData, LiveData, Lifecycle.State and LifecycleObserver. Other call sites of this constructor probably need the same treatment, and I still need to look at them. The cast is unchecked because of generics, so the generic parameter has to line up with the callers' mediators. A test should show that kind 0 still sets the mediator's value to the transform's output and returns Unit.